The "publish succeeded" result code is a bare 133 that is duplicated across ReleaseServiceActivity and every screen that reacts to it. Replace it with a single named shared value so the sender and receivers cannot drift apart, and make the check read clearly.

In ChefBirthMealFragment, onActivityResult calls getWarningList() only when resultCode equals 133, and any other result is ignored. The same literal is set by ReleaseServiceActivity after a successful publish. It is also checked in CommonChefFragment, ProfessionChefFragment, ChefUserFragment and MyReleaseActivity. Nothing ties these uses together, so changing the value in one place would quietly break the refreshes in the others. I'll compare against Constants.ReturnCode.Release_Required from com.brinomex.mall.Constants instead, which needs that import, and I'll update the comment to match. I'm assuming Release_Required holds the same value 133 the sender and other receivers use, but that still needs checking.

I'm leaving 101, the relocate code used in the other fragments, as a literal because it has a different meaning and its own senders. A test should show that the warning list reloads only when the result equals Release_Required and that other results do nothing.